The broadcast receiver that drives the robot character's behaviour keeps the incoming "receiver_id" extra in a local variable named RECEIVER_ID. That upper-case name reads like a class constant even though the value changes with every intent. This misleads anyone scanning the dispatch over ids 1 to 5 or the call that books the next robot reply. I want the local to follow ordinary Java camelCase naming so it plainly reads as per-broadcast data. Behaviour, log output and the ids handled must stay exactly as they are today.

Right now onReceive reads two int extras, "receiver_id" and "character_id", both defaulting to 0, and stores the first in a local called RECEIVER_ID. That local feeds a log line, through getType, and picks the branch. With 1 a character appears if the user doesn't have it yet. With 2 the character replies. With 3 the episode is marked read. With 4 a stamp answers a stamp and the value is passed on to RobotBookUtil.bookRobotReply. With 5 a phone call is flagged. The code is fine. The only trouble is that a screaming-case name signals a static final constant, and someone scanning the ladder of comparisons could think a shared field is being compared rather than something taken from the intent.

This is part of a wider tidy-up of misleading local and parameter names across related files. The alarm booking helper's parameter gets a name that says it is an alarm. The notification helper's type parameter turns out to be a character id and gets that name. The worker's word and status locals also get clearer names. So I keep the naming style in line with those: camelCase, descriptive, no prefix.

I choose receiverId. An alternative is to lift the ids 1 to 5 into named constants. That would change more than the naming and touch the worker and the booking helper, which compare the same numbers. That is a separate decision, so I leave the literals alone. I also leave character_id and characters_param as they are. Renaming them would spread through much more of the method, and other snake_case locals such as episode_num and chat_history sit alongside them. Mixing styles in one method is a little awkward, but it keeps this step small and easy to review.

The rename must touch every use: the log call (both the getType argument and the %d argument), the if/else-if comparisons for 1 through 5, and the argument to bookRobotReply. The literal "RECEIVER_ID:%d" inside the Timber format string is log text, not an identifier. I keep it unchanged so anyone grepping logs still finds the same output.

Edge cases don't change. A missing extra still gives 0, which skips branch 1, matches none of 2 to 5, and only does the episode lookups, as the comment already says. Since this is a local, no other file can refer to it by name, so nothing else has to move with it. It is still worth a quick compile and a search for any leftover RECEIVER_ID inside the method.

There is no behaviour to pin with a new test. If a receiver test exists, it should still pass unchanged. It could send intents with receiver_id 1 through 5 and none at all, and check that the same DAO updates happen. It could also check that branch 4 still passes the same id to bookRobotReply.